The chat activity's fields have been renamed: the pending-message collection is now `pendingMsgIds` and the pull-to-refresh list is now `listView`. The scroll listener still uses the old names, so it no longer compiles. It needs to use the renamed fields and keep working exactly as before.

ChatScrollListener.onScroll reaches into the activity for three things. One is the pending-message collection, which it checks for any entries. Another is the pull-to-refresh list, whose refreshable ListView gives the header count and the last visible position. It subtracts the headers to get an adapter index and skips any index that falls outside 0 to adapter.getCount(). Because the activity fields are now `pendingMsgIds` and `listView`, references to `listPendingMsgs` and `pullListView` no longer compile. ScrollToPositionTask has the same problem with `pullListView`, so it gets the same rename.

The fix is a pure rename. The size check, the header subtraction and the bounds guard stay exactly as they are. I am not adding accessors, because the neighbouring listeners already touch activity fields directly. A test should check that scrolling with one header and pending messages still maps the last visible position to the adapter index one lower. It should also check that header or footer rows produce no lookup.